The match-game props dialog cannot reach its views through the binding under the names it uses: the confirm text, the two prop rows (pay with gems, watch a video), and the "no thanks" and "preparing ad" texts. The binding should expose those names, pointing at the right views, so the dialog builds and wires its buttons correctly.

Today DialogMatchgamePropsBinding keeps fields such as firstPropLayout, secondPropLayout, propIcon and titleText. The constructor also receives confirmText, nameText and priceText, but confirmText is not stored in any field. PropsDialog asks for confirmText, llPayGems, llPlayVideo, tvNoThanks and tvPrepareAd, and none of these exist. I map them from the views the constructor already gets, using the fact that aapt numbers ids alphabetically. The ids sort the same way the names do, so llPayGems and llPlayVideo are the first and second prop rows. tvNoThanks and tvPrepareAd are the two texts that sort between descText and titleText, which are nameText and priceText. confirmText is stored as it is looked up. The play-screen binding needs the same kind of aliasing, so the approach stays consistent across both.

I add these as extra final fields next to the existing ones. I do not rename the existing ones, because other code probably still reads names like firstPropLayout, and renaming would break it. I also do not rewrite PropsDialog to use the current names. The constructor signature stays the same, so bind and inflate need no change.

A test should inflate the dialog and check two things. First, each alias is the same instance as its source view. Second, llPayGems and llPlayVideo are not swapped, since the pay and video click handlers depend on that order.